The codebase has misspelled identifiers that make it harder to read and search. The confirmation dialog's listener callback is called onCormirmationClick, a helper's Activity parameter is spelled actiivity, and a parts index field is spelled partPostionIndex. These should be spelled correctly everywhere they appear, and the renames should change only the names, not any behaviour.

The listener interface nested in ConfirmationDialog declares onCormirmationClick, and the dialog's OK button calls it through myListener. Every anonymous implementation has to override that exact name. In this fragment, the dialog built for check-in overrides it to call checkIn with the service call's object id and carry-forward value. Separately, goBack takes its Activity as actiivity and passes it to the Toast, to NavUtils and to TaskStackBuilder. That parameter is local to the method, so renaming it to activity touches nothing outside goBack, provided every use in the body changes with it.

The interface rename is the one with reach. I have to change the declaration, the call in the OK click handler, and every implementer in the same pass. ServiceCallPartsActivity is one implementer, and I'll fix its partPostionIndex field there at the same time. Any class still overriding the old name would fail to compile because of @Override, so the build itself catches anything I miss. Still, I'll search the project for every implementation of onConfirmationListener. No test needs to pin anything beyond the build passing and the OK button still triggering the same actions.